The toast helper is named `u` and the search helper `v` in `UiHelpers`. Those names say nothing about what they do, so every call site is hard to read. Call sites should use descriptive names, so that a reader can tell at a glance that a short toast is shown or that search is opened.

In `validateBeforeSend`, when text matches `PostCommentDialog.SPAM_PATTERN` or is six characters or fewer, the code calls `UiHelpers.u(...)` with a string resource and returns false. From the call sites, `u` probably shows a short toast. The name hides that. The same opaque call appears across payment, reader, reward, report and library handlers, and `v` opens search. I'll rename the helpers to `showShortToast` and `openSearch` rather than wrapping them in new functions. Wrappers would leave two names for the same behaviour, and callers would keep mixing them.

Every caller has to move at once, including those that use the fully qualified `com.google.android.play.core.appupdate.UiHelpers` path. Some callers aren't covered here, so I still need a project-wide search for remaining `.u(` and `.v(` uses. Behaviour must not change. A test should pin down that spam text still gets the rule message even when it is short, that a six-character comment is rejected with `post_comments_more`, and that a seven-character one passes.